The method that looks up localized UI text is named addLanguage, which wrongly suggests it registers a language rather than returning the translated string for a key. Anyone reading the help page, menus or loading dialogs is misled about what happens to the captions. The lookup should carry a name that says it translates, while behaving exactly as it does now.

Right now every caption in HelpPage, from the dialog title "Help" and its "HelpText" body to each addButton pair like "Navigation"/"NavigationText" and "License agreement"/"EulaText", goes through Translations.addLanguage. The result is used directly as display text, so the method is clearly a key-to-string lookup and the name is simply wrong. I'll rename it to translate, keeping its signature and behavior; this is a pure rename, not a new API with the old one kept alongside. Keeping a deprecated addLanguage alias would let stale call sites linger under the misleading name, so I'd rather update them all at once.

The rename has to reach every caller: TableOfContentsMenu, BrowserMenu, ItemPageView, TableOfContentsView, and MenuItemsBuilder, which goes through a Strings class that probably needs the same rename. Other files likely call it too, so I'll search the project and let the compiler catch any I miss. A test needs little more than the build passing plus a check that translate returns the same strings for these keys as before.